In the "my reviews" list, a business whose region has a point but whose distance to the user can't be computed shows an address ending in " | null" followed by the meter unit. When no distance is available, the address should appear on its own with no distance suffix.

Right now `distanceString` is built inside `review.business.region?.point?.run { ... }`. That block only checks that the point exists. Inside the string template, `distanceToUserFromList(context)?.run { toInt().formatInt() }` can still evaluate to null. Kotlin's string templates turn that into the literal text "null", so the user sees " | null" followed by `all_unit_meter`. The existing comment already says the suffix should be empty when there's nothing to show. The code just doesn't do that for a missing distance.

The fix is to move the distance call into the safe-call chain itself: `point?.distanceToUserFromList(context)?.run { ... }`. Then a null point and a null distance both fall through to the `?: ""` fallback. I'd rather do this than add a null check inside the template, because it keeps one expression and one fallback. I'll also update the comment to mention the distance condition.

A test should cover three cases: a null region or point, a point whose distance returns null, and a point with a real distance that formats as " | <n> <unit>".